The public method in ImageEditorSettings that returns the default directory for resized images is misspelled as getDefaulResizedtDirectory. Callers have to reproduce the typo, which makes the API awkward to find and easy to get wrong. It should be spelled correctly, and every caller should use the corrected name.

Today getResizedDirectory reads RESIZED_DIRECTORY from the default shared preferences. When nothing is stored, it falls back to getDefaulResizedtDirectory(context). Below Q, that method builds a path under external storage using DEFAULT_RESIZED_DIR_NAME. The name has the "t" moved from after "Defaul" to after "Resized", and it is public, so other code calls it directly. ConvertImagesActivity uses it to pick the output directory for conversion. ResizedImagesActivity returns it from both getImagesRelativePath and getImagesFolder. SavedImagesActivityTest uses it to place a resized image.

I'll rename the method in place rather than keep the old name as a deprecated alias. Every caller I know of is in this app and can be updated together, and an alias would keep the typo alive. Behaviour doesn't change: the body and the fallback logic stay as they are. There are no edge cases beyond making sure no call site is missed. The compiler will flag any leftovers, but I'd still search for other references. The existing resizedScreenListsTheResizersOutput test, once updated to the new name, checks that the resized listing still works.